Many screens call a static helper, `a_2.o`, from the adapter package to put localized text on a TextView, using a key and a fallback string resource. Its name tells a reader nothing, so every call site is hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

Today `ProfileNoOptionFragment.onViewCreated` makes the text view visible and then calls `a_2.o`. It passes the root ConstraintLayout, the key "ACCOUNT_OPTIONS_NO_SELECTION", the matching R.string id and the TextView. The same helper is used the same way in other places, including AccountDataFragment, TvCodeDialog, ChannelsObserver, ProfileFragment, ProfilePinCodeFragment, TvGuideEpgFragment and PlaylistsFragment. I am renaming the class to `TextLocalizer` and the method to `setLocalizedText`, which says what every call site uses it for. I am keeping the package and the argument order as they are, so the work is a rename only.

I considered adding a wrapper and leaving `a_2` in place. I chose not to, because two names for one operation invite drift. Instead, every reference has to move in the same step. That includes the import here and the fully qualified references elsewhere. Any remaining callers in files I haven't touched yet still need a search, or the build breaks. A test should confirm that each view still receives the same localized or fallback text as before.